When there are no recorded actions, the playing path string comes out with a stray leading comma before the six empty pairs. That breaks the fixed column layout of the play log line. It should be exactly six empty quoted pairs joined by commas, with no leading comma.

The playing path string starts with `getPath(playing_path)`. It then pads up to `pair` (6) entries, and each pad step appends a comma followed by two `UserAction.addQuotes(null)` values. When there are actions, the comma correctly separates the padding from them. With no actions, `getPath` probably yields an empty string, so the first pad starts with a comma that separates nothing. According to the existing comment, this is also what a second call returns before another program starts, so it happens routinely. The loop condition `i < pair - playing_path.size()` means six or more actions add no padding, and nothing is truncated.

I'll make the leading comma depend on whether the buffer already holds anything, using `sb.length() > 0`. I prefer that to keying on `playing_path.isEmpty()` or the loop index, because it reflects what was actually written. It also stays correct if `getPath` ever returns an empty string for some other reason. When actions are present, the output is unchanged. I'll also update the comment to describe the empty case.

A test should call `getPlayingPath` once to clear it. The second result should then equal twelve empty quoted values joined by commas.